The view model's request and loading paths have drifted from the rest of the app's shared load logic. A request that fails because the session expired (a 401) only shows an error message instead of taking the user to the login. Section reloads and the news directory load each carry their own copies of fetch-and-parse code that other screens already run elsewhere. The listings reply from the directory load is also thrown away after parsing, so nothing else can reuse it. Requests, section loads and the news load should share one behaviour, and a 401 should lead to the login.

Today `launchRequest` starts its own coroutine. It records `sessionVersion`, runs the block, and shows a non-empty `msg` only after the block returns. It then calls `onDone` when the version still matches. A `CancellationException` is rethrown, and any other exception becomes `friendlyMessage()` in the error slot. So a 401 is handled like any other failure: the user sees text and stays where they are. Section loads in `sectionCache` keep earlier data and set `loading`, then run `apiClient.fetchJson(path)` inline and write either data or an error. The news load calls the private `ApiClient.loadNews()`. That function fetches `/directory-data.js` and `/api/listings` in parallel and hands both to a `BackgroundJob` kind 6 through `runTask`.

The cause is not one bug. This file has its own copies of logic that the shared `c0_2` state machine already holds, or should hold, for the other screens. That is why request failures here never reach the login. The ad and news screens have already moved their photo lookups into `c0_2` kinds 11 and 12, so `NewsPhotosEffect` and `NewsPhotoLoader` can go. `LoginCheckTask` gains a suspend-lambda form with a continuation-slot constructor so the directory load, kind 13, can start it.

I prefer routing through `c0_2` over patching each path here, for example adding a 401 check inside `launchRequest`'s catch. That check would be a second copy of the same rule next to the one `c0_2` uses, and the two would drift. Instead `launchRequest` builds `c0_2(block, msg, this, onDone)` and invokes it in `viewModelScope`. That path shows the message after success, then calls `onDone`, shows failures, and sends a 401 to the login. Section loads become `c0_2(this, key, path, 14)`, which shows the kept copy first and then the fresh one. The news load becomes `c0_2(this).invoke(...)` inside the existing try/catch, so `newsState` keeps its loading and error handling. Kind 13 needs somewhere to leave the listings reply, so the view model gets a public nullable `JSONObject` field for the last directory load's reply.

There are edge cases to check. `onDone` is cast to `(JSONObject) -> Any?`, so any caller whose `T` is not a `JSONObject` needs a look before this is safe to rely on. I also need to confirm that the new path still drops results that arrive after `sessionVersion` changes, because the old code did that explicitly. The listings field is null until the first directory load finishes, and readers must allow for that. A cancelled news load must still rethrow rather than be written as an error, and the catch that does this stays in place.

Some things also have to change with this. The `androidx.lifecycle.c0_2` import goes in. `loadNews` goes away, which probably leaves `coroutineScope`, `async` and the `BackgroundJob` import unused here. The other files drop the removed effects, the imports they no longer need, and the stale comment about news screens.

A test should pin down several things. `launchRequest` with a non-empty message shows it only after success and then calls `onDone`. A failure shows its friendly message, and a 401 opens the login. During a section reload the earlier data stays visible with `loading` set, and it is then replaced by the fresh reply. After a news load the catalog lands in `newsState`, and the listings reply is stored on the view model.